An app upgrade whose connection drops partway through the download is not reported as a failure today. The broken stream is swallowed while the file is written, so the download looks successful until a later check rejects the partial file, and the user is never told it failed. A dropped download should show the usual download-error message, leave no partial APK and not start an install. Closing the settings screen during a download should stop it without installing anything. A progress update that arrives after the progress dialog has closed must not break the screen.

In DownloadManager, the doOnNext step hands the response stream to writeFile. The comment there says writeFile catches its own IOExceptions, so a stream that breaks mid-read still reaches the success callback. After that, installApk's checks reject and delete the partial or cancelled file. The file does not survive, but the error callback never runs, so the user gets no check_app_down_error toast. I want the IOException to leave writeFile and travel down the chain to the error callback. That callback deletes the partial file, and the failure then looks like any other download failure. Tightening installApk's checks further would not help, because the user would still not be told.

Cancelling also crosses threads. The main thread sets isCancle and closes mResponseBody, and that close makes the pending read in writeFile fail. The io thread reads both fields, so they need to be volatile for the io thread to see the change. The cancel comment must change too. The flag still suppresses the failure callback, but now the error callback, or installApk once the file is written, deletes the file. When the settings screen is destroyed mid-download, the same path should run, with no install and no APK left behind. ProgressFragment.updateProgressbar is probably called from the io thread. It may arrive after the forced-upgrade dialog has been dismissed and its views are gone, so it has to tolerate both the wrong thread and a closed dialog. I still need to check how it touches its views now.

For the dropped connection, the test needs a body that fails partway. I plan to feed TestUsers.answer a ResponseBody that declares 100 bytes, with an InputStream that gives ten bytes and then throws IOException("reset"). This relies on the download request going through the retrofit hook that answer installs, which is probably true and worth confirming. After the download I reset the answer to null. The test then asserts the check_app_down_error toast, no started activity and no APK file.

A second test uses an io TestScheduler. It starts the download, destroys the controller, triggers the io actions and idles, then asserts no install and no file. In the forced-upgrade test, I grab the ProgressFragment by its progress_dialog_tag before clicking the button. After the click, I call updateProgressbar(50) from a separate thread and join it, before the io actions run. The existing assertions, such as the screen finishing, must still pass.